The user login activity still drives QQ and WeChat sign-in through the old third-party manager and QQ channel classes. The fragment login screen, the HD login activity and the WeChat callback activity are moving to the task-manager based QQ library. Once they do, WeChat login results stop reaching this screen's listener, and the screen is tied to a library the app is leaving. This screen should use the same library as the others. Success, error and cancel should behave as they do today: QQ and WeChat authorization lead to third-party login, errors show a message, and cancelling shows "登录取消".

Right now ActivityUserLogin starts QQ login with ThirdPartyManager.getInstance().login, passing QqChannel.getInstance with the activity and a ThirdLoginListener. Results come back through onSuccess(Object, String), onError(int, Object) and onCancel(). onActivityResult hands results to ThirdPartyManager so the QQ callback fires. releaseResources calls ThirdPartyManager.release(). getQqChannel lazily caches a channel built from the application context. On success, loginByThirdPart casts the data to QQAuthorizationData and reads getOpenid() for thirdToken.

The trigger is the WeChat callback activity. It now reports login cancel and error through TaskManager.getInstance().getCallback() and no longer uses ThirdPartyManager's login listener. If this screen keeps registering with ThirdPartyManager, those WeChat callbacks never reach it. The fragment and the HD activity are already making the same move, so this screen should follow. I'll switch to TaskManager.execute with a QQShareProvider. Activity results will go through QQHelper.onLoginResult, and release will become TaskManager.reset(). QQAuthorizationData now comes from com.beltetec.lib.qq and exposes getOpenId(), so the token line changes only in the getter name.

The delicate part is the listener. The new Callback's method names do not match their meaning, and I can't tell why from the names alone. So I map by signature and by what the senders pass, as the HD activity's updated comment does. onFailure(Object, String) carries the authorization data and platform string, so it is the success path and goes to loginByThirdPart. onProgress(int, Object) carries a code and message, matching WXCallBackActivity's error branch, so it shows the message. The no-argument onSuccess() is what WXCallBackActivity calls on ERR_USER_CANCEL, so it shows "登录取消". Mapping by name instead would send cancellation into third-party login and authorization data into a toast.

I'll keep the two ways a provider is obtained. loginByThird deliberately uses the shared QqChannel instance built from the activity, not the one cached by getQqChannel. I'll keep that and update its comment to say it creates a new QQShareProvider. getQqChannel stays lazy and keeps using the application context, now through QQShareProvider.create. WeiXinAuthorizationData still comes from com.beltetec.third.data, and the WeChat callback activity imports it from the same package. The WeChat branch of loginByThirdPart can probably stay as is, but I should confirm what object that path hands to the callback.

Some edge cases still need a look. The error handler calls msg.toString(), and I haven't checked whether every sender of onProgress passes a non-null message. That behaviour is not new, and I'm not touching it here. I also need to confirm that TaskManager.reset() clears the registered callback the way release() did. Otherwise a late result could reach a screen that has been torn down. Other screens that still reference ThirdPartyManager for login or sharing should be checked in the same pass. The WeChat share path now reports through getResultListener().

A test should pin down the mapping. Invoking the callback's onFailure with QQ authorization data and "QQ" should set thirdToken from getOpenId and thirdPlatform to "qq". onProgress with a code and message should show that message. onSuccess() should show "登录取消". It should also check that onActivityResult forwards to QQHelper.onLoginResult, that releaseResources calls TaskManager.reset(), and that getQqChannel returns the same cached instance on repeated calls.